The order tests are slow to fail and hard to read when they do. Each check waits in a loop for the tab lists to reach the exact expected orders. If the app shows something else, the test just times out with no hint of what was on screen. A condition can also hold for a moment in the middle of a refresh and let the test move on too early. The tests should instead wait until the app has truly finished loading, then assert the tab contents plainly, so a failure shows the expected and actual order codes side by side.

Today the order tests in OrderJobsTest sync with the app by putting most expectations into `run.waitFor`. For example, `codes(1).equals(List.of("SO170008", "SO170002")) && codes(2).contains("SO170001")` is polled until it holds or the 10-second limit runs out. Some checks have a separate pre-wait, such as `codes(1).size() == 3` or `codes(3).size() > 0 && codes(0).size() > 0`, before the real assertions. `logIn()` also drives the whole login by hand: permissions, account, password, privacy box, store choice, then MainActivity.

The trouble is that the wait and the assertion are the same thing. A wrong order list never gives an assertion message, only a timeout. And "eventually equal" is weaker than "equal once things are done". A tab that refreshes twice can match the expected list between the two loads, and the test then moves on.

What I want is a real idle point. The app's server calls go through RxJava's io scheduler, so AppRun can route that scheduler through an executor that counts tasks in flight. A `quiet()` method then waits until that count is zero and the main looper is idle at the same time. Both have to hold together, because a finished call posts to the looper, and the looper can start another call. After `run.quiet()` the tests can use plain `assertEquals`, and `assertTrue(...contains(...))` where only membership matters, as in the confirmed and done tabs whose full order the test does not pin.

GoodsApp already has two ways of waiting. `loaded()` waits for the spinner dialog to go away, and `quiet()` simply lets 300 ms pass. I don't want either one here. The order tabs don't always show a spinner, and a fixed delay is both slow and unreliable. So the counting wait belongs in AppRun, and GoodsApp's helpers, along with its `settle`/`relayout` code, should fold into AppRun's `settle()` and `quiet()`, with the goods tests switched to `app.run.quiet()`. `waitFor` should then call `settle()` rather than bare `follow()`. Otherwise a pager page changed while outside the pager's range stays unlaid-out and its rows never show up in `codes(...)`.

In this file, `logIn()` becomes a call to the shared AppRun login followed by `quiet()`. The `LoginActivity` import is no longer needed. I still need to check that the shared login picks the seed merchant's first store, 林海海景酒店, when given null. `switchStore` ends with `quiet()` too, so job31 and the fuel part of job33 can assert right after it. Every click that sends a call (accept, refuse, check in, fuel, filter) is followed by `quiet()` before its assertions. `assertTrue` needs importing.

What the tests should pin down stays the same as before: the exact per-tab order codes for store 3001, the store switch to 云山景区, the filter results including the empty-data view, and the accept, refuse, check-in and fuel transitions. The difference is that each is now checked once, at a settled state. One edge case to watch is any work the app runs on a scheduler other than io, such as timers. The counter would miss that work, so `quiet()` could return early. If a test turns flaky, that is probably the first place to look.